Several test helpers each repeat the same sequence: launch the app, log in, and tap the Mine tab. When that flow changes, every copy has to be fixed separately. The team screens helper should reuse the shared account flow rather than carry its own copy.

Today leaderOnMine in TeamScreens calls app.openedBefore().launch(), logs in through the LoginActivity it gets from app.next as 13800000002 with password 654321, and then taps R.id.tv_bottom_mine on the resulting MainActivity. WalletScreens.openWallet and MineTest.mineOf do almost the same thing. AccountSteps in the usermodule package already has a mineTab(app, phone, password) that does exactly this sequence, and overloads that tap the Mine or home tab on an existing MainActivity. These are package-private, though, so the team, wallet and other test packages cannot call them. That is probably why the copies exist.

I am making the AccountSteps mineTab and homeTab methods public. I am then cutting leaderOnMine down to a single call of AccountSteps.mineTab with the same credentials. Once that is done, the R and LoginActivity imports in this file are no longer needed. The other callers move over the same way: WalletScreens, MineTest and CheckInTest's home-tab tap. Behaviour should not change, so the existing team tests should still pass and reach the same Mine screen.